The create-post job tests miss several real paths. The gallery test only ever picks one JPEG, so nobody checks that GIFs carry their badge in the camera roll or that a GIF is uploaded untouched next to a resized photo. The title-rules test opens the editor directly, not from the home screen's create button, and never checks what happens when a link post's link dialog is cancelled. The camera test assumes a camera app exists, so the "no camera" message and its Retry are untested. These tests should cover those paths so regressions surface.

Right now imagePostFromTheGalleryShowsInItsCommunity adds one picture, big.jpg at 2048 by 1536, opens the camera roll from the first picture slot, expects exactly one grid item, taps it, and checks for two children in layoutPictures. After posting it checks that card_image was downscaled to 1024 by 768. None of this touches GIFs, and GIFs are the case where the roll should show a gifBadge and the service should send the file as it is.

I want a second picture, anim.gif at 40 by 30, in the gallery. I then pick both, one after the other, each time through the last child of layoutPictures, which is the add placeholder. For each roll I assert the grid has two items, and for every cell I compare badge visibility with whether the item's string ends in ".gif". I tap only the cell whose item ends with the current pick, and after each pick the roll must be finishing. The end state is three children: two pictures and the placeholder. On the server side the card image should still be the 1024 by 768 JPEG, and the second entry of the post's "content" array should have a "file" ending in ".gif". That index depends on the pictures keeping the order I picked them in, which is the behaviour I want pinned anyway.

titleRulesThenATextPost starts CreatePostActivity with TYPE_TEXT and a preset community, so the route a user actually takes is never covered. I'll start MainActivity, tap its fab, then fabLinkPost on RevealActivity. The editor should open a LinkDialogActivity right away. I cancel it and feed the result back with receiveResult. The editor must then show placeHolderLink and hide cardViewLink. The title checks stay as they are. Because this route has no preset community, I pick "Hot Hatches", which is why the post is then looked up in feed/topic/100002 and not 100007. I'll wait for the post-created snackbar on Main's window, since Main is the screen under the editor. The post must come out as content_type "text" with a JSON null embed, so a cancelled link leaves nothing behind.

The community picking already exists inline in the share test: tap buttonAddTopic, wait for the name in the list, walk up to the clickable parent, click, and return the result. Copying it a second time would be poor, so I'll move it into a private static helper that takes the activity and the community name, and use it in both places. The post helper gets a "throws Exception" clause. That is probably needed by something it calls, or simply keeps the callers uniform, and it costs nothing since every test already declares it.

For cameraPictureIsUploaded, once the permission is granted, I'll make Robolectric check that started activities resolve, via checkActivities(true). Then I tap the fab before any camera app is registered and expect the general_msg_error_loading_camera snackbar. After registering the fake camera ResolveInfo, the next step is to tap the snackbar's Retry text, not the fab again. The rest of the test, from the capture intent with EXTRA_OUTPUT onward, is unchanged.

Edge cases: the gallery loop must not depend on grid order, which is why it matches items by name. The badge assertion runs on both cells in both rolls. The Retry path only works if the snackbar stays up long enough for the tap, which the until wait before it covers. Main-screen tests can leave activities open, so closing still relies on the fixture's existing cleanup.